On the make screen, after you finish a snowman, tap the finished picture, and go back with "previous", the next drag on the canvas does nothing useful. Touches that arrive after that sequence are handled wrongly. Dragging should keep working no matter what was tapped earlier.

The touch loop walks the buffered events by list index i and asks mInput.isTouchDown(i) before forwarding TOUCH_DOWN and drag events to layerManager. That mixes two different numbers. isTouchDown expects a pointer id, but i is only the event's position in the batch. When a batch holds several events, say the tap's down and up followed by the new drag, index 1 or 2 asks about a pointer that was never down. The drag's TOUCH_DOWN is then dropped and the layer never receives focus. The fix is to ask about event.pointer, which is the pointer the event belongs to. I also update the comment so it no longer speaks of "pointer i". TOUCH_UP handling clears focus either way, so that path stays as it is.

Other touch loops probably index the same way and still need a look. I should not try to rewrite the loop around pointer tracking, because the check only needs the right argument. The test follows the reported sequence: build a body, go next, tap near the corner, press previous, then drag from the centre 150 pixels to the right. It asserts that the centre pixel is back to the sky colour, which shows the body actually moved.